In the industry news list fragment, handling of a video-related event and of a comment event (operate type 3) scans and updates the list on a freshly spawned background executor. That races with UI-thread reads of mList and adapter updates. Both handlers should process the list in place on the calling thread.

Both event handlers currently call ExecutorObj.newExecutorService().execute and then loop over mList, matching bean.newsId against event.vodId or event.operateId. The list is owned by the fragment and read by the adapter on the main thread, so mutating or scanning it from a worker thread risks inconsistent reads or concurrent-modification failures. Whatever adapter notification happens inside the loop probably also has to run on the UI thread. A new executor per event also leaks threads unless something shuts it down; how ExecutorObj manages them still needs a look. The scan is a linear pass over a modest list, so running it synchronously costs little.

I'll replace the executor submission with a plain run block so each body stays unchanged and executes inline. The existing guards stay as they are: isInitRoot, the vodId-of-0 check, and the hashCode tag with operateType 3. I still need to confirm which thread the event bus delivers these on; if it isn't main, the subscriber needs a main thread mode. A test should fire each event and check that the matching item updates on the main thread.